The routines in getinfo that run `getprop` and `cat /proc/net/route` can hang when a command prints a lot, and even when they finish they may capture only part of the output. Both should reliably return up to BufferSize chars of output without stalling.

Right now each routine starts the process and calls `process.waitFor()` before reading anything. After that it does a single `istr.read(buff, 0, BufferSize)`. This has two problems. First, if the command writes more than the pipe can hold, the child blocks on the full pipe, nobody is draining it, and `waitFor` never returns. Second, one `read` call can return fewer chars than are available, so `buff` may end up only partly filled.

My fix is to read first, in a loop that keeps calling `read` at offset n until BufferSize chars are in or `read` returns a value that is not positive (end of stream gives -1). Then I call `process.destroy()`, which stops a command whose output goes past BufferSize and closes its streams, and only after that `waitFor`. A background drainer thread would also work, but the caller only ever keeps BufferSize chars, so killing the rest is simpler. The same change goes into both routines. A test should check that a short output is captured in full, and that an output longer than BufferSize returns without hanging and with buff filled.